In preview mode, tapping the slot that is being previewed as the same image can still pop up the "no image preview" toast. The fragment judges "same image" twice, by a different test each time, so the two can disagree. The toast should never appear for that slot. Separately, a local name in the footprint-visibility method wrongly suggests a map image.

In the tap handler, the special preview path only runs when both isPreview and isSameImage are true. Inside it, though, I compute a second local, isSame, by comparing the tag against previewReplaceImage without regard to case. The empty-slot toast is gated on that local. When the two notions of "same" disagree, the user gets a "no image preview" message for the very slot they are previewing. I want one source of truth, so I drop the local and gate on isSameImage. Inside this branch that makes the toast condition always false. The toast is then effectively suppressed for this path, and the picking-image case still goes through selectImage. I keep the structure rather than deleting the branch outright, but the now-unreachable toast could be simplified later. A test should tap an empty slot in preview with isSameImage true and check that no toast shows.

In updateFootPrintVisibility, the frame fetched from frag_image_foot_print_holder is called mapImageFrameLayout. That name is misleading, so I rename it footPrintFrame. The visibility logic stays the same: for any code other than 1 the frame shows and footPrintHeader hides, and the reverse for 1.